On Android 9 (API 28) devices with a notch, the game assistant tips overlay and the other floating views do not extend into the short-edge cutout area. They only do so on Android 10 and later. The overlays should use the cutout area on every release that supports it, starting with Android 9.

In EheGameAssistantTipsView the layoutInDisplayCutoutMode is set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.P. The nearby comment says as much: "API 29 and up". But the cutout API arrived in P itself, so on API 28 the window keeps the default cutout behaviour and stops short of the notch. The cause is an off-by-one in the comparison. The fix is to use >= P and correct the comment to say API 28. Raising minSdk or adding reflection would not help, because the field is available directly from P.

The same strict check exists in EheCGFloatingConfigView, in CGFloatingConfigView, and in EheCGFloatingNetTipsView, which compares against the literal 28. I change all four together so the overlays behave the same way. Below P the branch still has to be skipped, because the field does not exist there. A test should check that on API 28 the layout params use short-edges mode and that on API 27 they keep the default.